Appointments break when some items have no item order set. Finding the first or last item order then fails instead of skipping those items. The exported TimeRef also uses a 12-hour clock, so afternoon times come out the same as morning ones. Times must be unambiguous, and null orders must be tolerated.

Right now the min and max item-order loops in Appointment compare `order<minOrder` and `order>maxOrder` straight after reading getItemOrder(). The first item passes on the null check of the accumulator alone. So a null first order becomes the running value, and the next item again passes on the null accumulator without comparing. A null order on a later item unboxes once the accumulator holds a value. That unboxing throws a NullPointerException. I'll skip items whose order is null, so the min and max come only from items that actually have an order. If no item has an order, the result stays null, just as it does today for an empty list.

The encoder writes TimeRef with the pattern "hhmm". That is a 12-hour clock with no AM/PM marker, so 14:30 and 02:30 both come out as 0230. Switching to "HHmm" gives a 24-hour value. AppointmentItem has the same TimeRef pattern and the same null-order comparison in its offset calculation, so both need fixing alongside this. There, an item without a duration should be skipped rather than end the summation.

Tests should cover null orders anywhere in the list for min and max, all-null orders, and an afternoon start time encoding as, say, 1430.